Several test classes each carry their own copy of the "scroll a RecyclerView to a position, let it lay out, return the row" routine. The copies differ in their waits and call style. Tests that read list rows should share one way of doing it, so their behaviour stays consistent and easier to maintain.

In OrdersTest, a private static row(list, position) calls scrollToPosition, idles the main looper for 20 ms, then returns findViewHolderForAdapterPosition(position).itemView. NotificationsTest and ReviewsTest have a near-identical row(pos) on their own list field that idles for 50 ms. TrackDriverTest inlines the same steps but reads the row through the layout manager's findViewByPosition. I am moving one protected static row(RecyclerView, int) into the AppTest base class, which they all extend. It waits 50 ms, so OrdersTest now waits longer than its 20 ms. That should only make layout more reliable.

OrdersTest then drops its private copy and its java.time.Duration import, and calls the inherited method with the same signature, so its call sites stay as they are. The other tests switch to row(list, pos), and NotificationsTest loses its unused Looper and Duration imports. AppTest needs RecyclerView imported, and probably Duration, which should be checked. There is nothing new to test. The existing list tests should still pass, including the OrdersTest paging walk, now with the longer wait.